Several coroutine call sites use cryptic single-letter imports from kotlinx.coroutines, such as `kotlinx.coroutines.d.d` for suspending on a ListenableFuture. These are unreadable and hard to maintain. They should use the library's public, descriptive API names so the intent is obvious, with behavior unchanged.

In SherlogRequestExecutor, the code builds a modified request by attaching the android id, server tokens and latency. It then suspends on `delegate.executeAsync(modifiedRequest)` through an extension imported as `kotlinx.coroutines.d.d`. That name says nothing about what it does. The intent is plainly to suspend until the ListenableFuture completes, and the public kotlinx-coroutines-guava extension for that is `kotlinx.coroutines.guava.await`. I swap the import and the call for it. The result still feeds `clientStreamz.incrementRequestCount` as before, and the header ordering stays untouched.

The same cleanup applies across sibling files. NotificationStateLogger and GlideMediaManager also move `.d()` to `.await()`, GlideMediaManager's `coroutineContext.j()` becomes `ensureActive()`, and DatabaseMigrator's `backgroundScope.j` becomes `launch`. I should check that the guava coroutines artifact is a declared dependency of this module. Existing tests for the executor should pass unchanged, since results and exception propagation from the future should behave the same.